Across the RDBMS session and object storage modules, trace and error calls to DebugLog pass bare integers such as 16, 2 for severity and facility. Nobody reading these calls can tell what level or category they stand for, and a grep for session-control tracing finds nothing useful. The same numbers are copied into many files, so a value is easy to get wrong and hard to audit. I want every one of these calls to name its severity and facility through the shared logging constants. What gets logged, and at what level, should not change.

In the RAC reconnect object manager, each storage operation (addObject, removeObject, getObject, setObject, getObjects, getNames) starts with a trace line when toTrace is set. The line says which operation is running and how many attempts the retry loop will make against maxReconnect. Every one of these calls is DebugLog.log(16, 2, ...). The first argument is the severity and the second the facility, but nothing in the file says so. The same pattern runs through the sibling modules: the session reconnect manager, the V8 variant, the base RDBMS session storage, and the idle timeframe manager. The base storage and the idle timeframe manager also use 2, 2 for error reports.

The problem is readability and consistency, not behaviour. Magic numbers hide intent. They also keep a reviewer from checking that a trace message really is filed under session control. The UamsLog class in mellano.uams.log appears to hold named constants for these values. S_UAMS_TRACE probably corresponds to 16, S_UAMS_ERROR to 2, and F_UAMS_SESSION_CONTROL to facility 2. I still need to open UamsLog and confirm those values. If they differ, swapping names in would quietly move messages to another level or category, and that is exactly what I want to avoid.

I considered making a small local helper or private static finals in each class. That would spread yet another set of definitions across half a dozen files. Using the central constants directly keeps one source of truth, and the call shape stays the same as today, so the edit is mechanical and easy to review. I also considered adding a trace-specific wrapper on DebugLog, but that changes an API for what is really a naming cleanup.

In this file the work is an import of mellano.uams.log.UamsLog and a swap of the two integer arguments in each of the six trace calls. The message strings, the toTrace guards and the retry loops stay as they are. That includes the comment noting that a zero or negative maxReconnect skips the loop and falls through to the throw. The other modules get the same treatment. In BaseRdbmsSessionStorageModule, the error paths in getObject's catch blocks should use the error severity, not the trace one. The bare 2 in the UamsOperationException constructors there is an error type, not a log argument, so it must stay. Other files in the project probably still carry literal 16, 2 or 2, 2 calls, and I should grep for DebugLog.log( with numeric arguments to find them.

One edge case is compile-time binding. If the UamsLog fields are static final primitives initialised with constant expressions, javac inlines them. Behaviour is then identical to today, and UamsLog must be on the compile classpath of this module. If they are not compile-time constants, they are read at class load. In both cases the import has to resolve, so I need to check the module dependencies.

For tests, a unit test should assert the numeric values of S_UAMS_TRACE, S_UAMS_ERROR and F_UAMS_SESSION_CONTROL, so a later edit to UamsLog cannot silently re-route these messages. If DebugLog can be captured, a test that runs addObject with tracing on should see one trace entry at the expected severity and facility, and the text should still include the maxReconnect count.